The new flash product capture screen has to show the detail images in its result sheet. That sheet hands its rows to whatever adapter it is given through a shared list-submission contract. The detail images adapter does not support that contract, so the screen cannot drive it. Its view holders also accept any data binding, so a binding of the wrong type would only fail at runtime. The adapter should plug into the capture screen's list binding and be type-safe about which binding each row uses.

BelteFenDetailAdapter extends ItemListAdapter and keeps position 0 for the add button and every later position for an image row. It is not a PagerListAdapter, which the capture screen's layout and the new mode pager adapter appear to rely on for submitList. I'll add that interface, parameterised on DetailItemViewModel. ItemListAdapter probably already provides a matching submitList, but I still need to check that its signature satisfies the interface (nullable list included) and that submission still keeps the add-button offset intact.

ItemViewHolder and AddItemViewHolder take a plain ViewDataBinding and pass it to BindingViewHolder2<BaseItemBinding> and BindingViewHolder2<ActionItemBinding3>, so the declared type only decides how the binding is treated. Both binding classes now get static inflate methods that return the concrete types. That means I can narrow the constructor parameters to BaseItemBinding and ActionItemBinding3 and let the compiler catch a mismatch. The create paths need a look so they pass these typed bindings. In bind I'll call setPosition and setItem explicitly rather than use property syntax, because the Java binding probably exposes setters without matching getters. The item view model's overrides are renamed to follow the binding's method names, so the row's delete and click wiring needs checking. A test should confirm that the add button stays at position 0, that item rows get the adapter position, and that submitting a list through the interface shows the expected rows.